The enquiry list screen uses this refreshable list binding, but its code refers to the row that holds the included sticky-date item by a name the binding does not offer. It only knows the row as emptyLayout. The screen needs to reach that same row under the name it uses, so it can compile and behave as intended.

Right now RefreshableListBinding2 has public final fields for emptyList, emptyLayout, rvEnquiryList, header and swipeRefresh, and the constructor fills each from its parameters. The LinearLayout passed in as emptyLayout is the row that holds the included item_sticky_date. The enquiry list code probably refers to that row by another name. That name is missing, so the calling code can't reach the view through the binding as it expects.

I'll add a second public final LinearLayout field that points at the same object as emptyLayout. I'll set it from the same constructor argument and write a short comment saying it's an alias. I don't want to rename emptyLayout, because other callers likely still use it. I don't want a separate parameter either, because there is only one view. The constructor signature stays as it is, so subclasses and inflate helpers should not need changes, though I'll still check the concrete subclass. A test should check that both fields are the identical instance.